EventBusHelper reaches into the event bus through unclear single-letter names (d_2, b(), e(), i(), k()) and reads its internal subscriber map directly. That makes the helper hard to read and fragile whenever the bus internals change. It should use the library's public EventBus API while keeping the same post, register and unregister behaviour.

Right now post calls d_2.b().e(event). register and unregister take the same d_2.b() instance and, while holding its monitor, check whether the subscriber is a key in the bus's field b. register then calls i(subscriber) only when the subscriber is absent, and unregister calls k(subscriber) only when it is present. The logic is fine, but every name is opaque, and peeking at field b ties this class to the bus's private layout. I switch to org.greenrobot.eventbus.EventBus: getDefault(), post, isRegistered, register, unregister.

isRegistered answers the membership question without touching internal state, and it probably does its own locking. I keep the synchronized block anyway so this stays a rename and not a behaviour change, though the comment that mentions b should probably be reworded. Other files that import zb.d_2 probably need the same switch, and that still needs a look. A test should pin down three things: calling register twice leaves exactly one registration, unregistering an unknown subscriber is a no-op, and a posted event reaches a subscriber that is registered.